The subscription UPI collect handler logs its two analytics events the wrong way round. The "API initiated" event fires when the user starts the payment, and the "payment initiated" event fires when the API call starts. Dashboards and funnels built on these events are therefore mislabeled. The events need to match the actual stages.

Right now `initiatePayment` records `SUBSCRIPTION_UPI_COLLECT_PAYMENT_API_INITIATED` as soon as the listener is stored. That happens before the request is even built. `onStart`, which is probably the network callback fired when the API call begins, records `SUBSCRIPTION_UPI_COLLECT_PAYMENT_INITIATED`. The names are swapped relative to what happens. The user-level "payment initiated" event belongs where the flow begins, and "API initiated" belongs in `onStart`. The fix is to exchange the two constants between those two call sites. I won't rename the constants or change their values, because that would break any existing reporting keyed on them.

Other subscription handlers probably use the same pattern and may have the same swap, so they still need a look. A test should confirm that calling `initiatePayment` emits PAYMENT_INITIATED first, and that API_INITIATED comes only once `onStart` fires.